The cache service still depends on the old error, download-mode and sync-callback types, which are being retired. It should use the app's current diagnostics, configurator and cache-service callback types instead. Completion, progress and error notifications must still reach the bound application over the binder as they do today. This lets the legacy modules be dropped without breaking how the app hears about cache work.

Today `CacheService` imports `errors.DisplayableError`, `model.DownloadMode` and `remote.SyncCallback`. It talks to the bound app in three places. It calls `callback.onSyncDone()` inside a try that turns a `RemoteException` into `notified = false`. It calls `onProgress(newProgress, title, text)` and swallows any `RemoteException`. It calls `remoteService!!.onError(eInfo)` with a Bundle holding `THROWABLE_KEY` and `IS_FATAL_KEY`, then stops the notifier. I want to move to `app.diagnostics.ErrorReport`, `app.configurator3.RequirementLevel` and `app.cache.service.CacheServiceCallback`. If I import them under the old simple names, the rest of the class can stay as it is and the change stays small. A full rename would touch every use for no change in behaviour.

The new callback interface has different method names, so the three call sites have to change. As I read it, `onStarted` is the slot for the former completion signal, `onPageFailed` takes the same three progress arguments, and `onBundleReceived` carries the error Bundle. These names don't obviously match those meanings, so I still need to check the interface and the app-side implementation to be sure each call lands where the app expects it. The app-side binder implementation probably has to change too.

A test should use a fake callback that records which method was called and with what arguments. It should check that `notified` is true on success and false when `RemoteException` is thrown. It should also check that progress values pass through unchanged and that the error Bundle keeps both keys before the notifier stops.